Discovering a range of SNMP devices breaks on ordinary devices. Several inputs make DiscoverOne throw instead of giving a result: a Cisco sysDescr without "IOS" or without a later comma, a version string that ends right after "11", an ifSpeed above Integer.MAX_VALUE, and a device with more IP addresses than ifNumber. Each caller also has to close DiscoverOne's socket itself. Discovery should tolerate these inputs, still report the device, and always release its socket, so that a scan across many hosts neither aborts nor leaks sockets.

DiscoverDevice opens a DatagramSocket into sock and leaves it open on every return and on every exception. Today the scanning loop in the caller closes it by reaching into d.sock inside its own finally. That makes every caller responsible for a field it should not need to know about. I want DiscoverDevice to own the socket's whole life. Wrapping its body in an outer try with a finally that closes sock when it is not null covers the normal return, the early returns and anything thrown. The caller's finally and its outer d variable can then go. The class comment should now say that the scan methods only work while DiscoverDevice runs. I still need to check that nothing else calls a scan method after DiscoverDevice has returned.

IsIOSVersionGE112 searches for the first "11" and then reads the characters after it. Per its own comment, a string with fewer than two characters after that "11" makes charAt throw StringIndexOutOfBoundsException. It also latches onto any "11", even one with no dot after it. I will search for "11." instead and treat the case where no character follows the dot like the not-found case, falling back to checking for "12". Guarding with numIndex + 3 >= ios.length() gives exactly that. "Version 11.2(5)" should still give true, "11.1(3)" false and "12.0" true. A string ending in "11." no longer throws; it is true only if "12" appears elsewhere.

For Cisco devices the model is cut out of sysDescr from "IOS" up to the next comma. If "IOS" is missing, indexIOS is -1. indexOf(",", -1) then searches from the start, so a comma may still be found, and substring(-1, …) throws. If the comma is missing, substring(indexIOS, -1) throws as well. I will only take the substring when both indexes are found. Per the updated comment, DeviceModelNo otherwise keeps the full sysDescr. That value comes from code earlier in the method, which I should re-check so the comment stays true.

ifSpeed is a gauge and can exceed Integer.MAX_VALUE, and then parseInt throws. I considered clamping, but parsing as a long and dividing by 1000 before narrowing is simpler and keeps the kbit/s meaning. Any value up to about 2.1 trillion bits per second divides to something that fits an int, so the cast loses nothing for real gauge values. The "0" placeholder still stores 0.

FillDeviceInfo allocates NumInterface slots but fills one per IP address. A device with more addresses than ifNumber, such as secondary addresses on one interface, overflows the array. Sizing it as the larger of NumInterface and NumIPAddr fixes this without changing the loop. Slots past NumIPAddr stay null as before, so anything that iterates the full array must keep its null handling. I will update the method comment to match.

Tests should cover the following. IsIOSVersionGE112 should return the three documented results, and should not throw for a string ending in "11." or "11". A Cisco sysDescr lacking "IOS", and one lacking a comma after it, should leave the full text as the model. An ifSpeed of 4294967295 should store 4294967. FillDeviceInfo should succeed when NumIPAddr exceeds NumInterface. Finally, the socket should be closed after DiscoverDevice returns normally and after it throws.